On the quote settings screen, opening the WeChat price dialog and closing it without confirming still changes the WeChat price. On the next save, for example after setting only the video price, the server receives the dialog's first option instead of the real WeChat price. The video dialog has the same problem the other way round. A price should change only when the user confirms it in its own dialog. Until then, the value sent should stay as it was.

Right now `showVideoPriceDialog` and the WeChat equivalent each build their `QuoteSelectDialog` once. When they do, they write `strings[0]` straight into the activity fields `videoQuote` or `wechatQuote`. `onItemSelected` also writes into those fields whenever an item is picked. `submitQuotes()` probably sends both fields together, since the bug shows up that way. So anything that touches a field before `onConfirm` leaks into the next save, whichever dialog triggers it. That includes just opening a dialog for the first time, or picking an option and then cancelling.

My fix keeps each dialog's tentative choice local to that dialog. It starts from `strings[0]` and is updated by `onItemSelected`. Only `onConfirm` copies it into the activity field, just before `submitQuotes()`. The anonymous listener needs a mutable capture, so a one-element final array is the simplest holder. Separate pending fields on the activity would work too, but they would put more per-dialog state on the activity for no gain. The existing behaviour stays: confirming on first open without picking submits the first option, and later opens reuse the last pick held in the same closure. One edge remains. A pick followed by a cancel stays in that dialog's pending choice, but it no longer touches the saved field.

The test should open the WeChat dialog and cancel it. Then it sets the video price through its own dialog and checks two things: the server gets the new `videoPrice`, and `wxPrice` is still 200.